The Me tab's fragment, RelationFragment, no longer fits the code around it. Its helper classes (click handlers, the following-list callback, the task-claim handler) sit outside the class and need its binding, adapter, clipboard manager and the stored user id, but those are private. The fragment also still calls config, auth-user and observer-wrapper APIs under names that have changed elsewhere. The refresh helper's name suggests it only handles the click sound, though it also reloads balance and view-model data. The tab should build and behave as before, with the helpers able to reach the fragment's state.

Today RelationFragment keeps its binding, the lazy TaskAdapter, the clipboard manager and a nullable string field named pendingArg private. Every click listener and LiveData observer in onViewCreated is a separate class that receives the fragment: UserCardClickAction, ViewActionRunner, DispatchCallback, UiUpdateConsumer, FollowingCallback and others. FollowingCallback reads fragment.binding directly to fill myCharactersItem and myCharactersList. TaskClaimHandler is now typed on RelationFragment instead of MeFragment. Private members cannot serve them, so the binding, the adapter, the clipboard manager and the string field become public. I rename pendingArg to lastUserId, which probably says better what it holds. How the helpers use that field still needs a look.

Several callees have changed. The config accessor is now AppState.cfgs.getCfg(), the auth user's LiveData is getUserLiveData(), and the copy button's dispatcher is ActionDispatcher3. The followers observer still goes through ConsumerAction, while the following observer already uses CallbackDispatcher. I switch followers to CallbackDispatcher so both view-model observers go through the same wrapper. I keep the argument 3 and keep TaskListCallback as the inner callback. The discord block keeps its behaviour: when getCfg() or its discord part is null, the button keeps its current visibility, as the comment says.

refreshClickRing is badly named. It calls AppState.payRepo.refresh() and viewModel.refresh(), and only then applies the per-user click-sound switch. I rename it refreshState and make it non-private. Other code probably calls it, and I still need to check which callers that is. It must stay the last call in onViewCreated, after all observers are attached, so the first loaded values reach the UI. CharacterOwner.refresh() creates new sources, so the observe helpers must attach to them after it runs. The bare companion object gets empty braces; nothing changes there.

Beyond compiling, a test should check that followers and following updates from CharacterOwner still reach the task adapter and the characters list. An empty or null following list must hide myCharactersItem and myCharactersList. A missing discord config must leave the button's visibility unchanged. Claiming an unclaimed task through TaskClaimHandler must still work against this fragment.